While a network share is open on Wi-Fi, a working connection gets torn down and rebuilt every few seconds even though nothing is wrong with it. A live link should be kept, and a reconnect should happen only when the link has actually dropped. Add a test that catches this.

In LocalNetListActivity, once the 4 s hold-off has passed, the periodic link check runs when no list job is in flight, Wi-Fi is up and IsConnection() returns true. It then counts those ticks, and after the sixth one it tears the link down and queues a new one. The condition is inverted: healthy links get recycled, and dropped ones never do. I'll make the check require a link made before (m_connection or m_SmbFile non-null) and IsConnection() returning false, and fix the comment to say it counts disconnected ticks. Putting the null check ahead of IsConnection() keeps us from doing its possible SMB1 network listing before any link exists.

In NetworkSharesTest, after logging in and seeing the "media" share listed, I'll keep the m_connection object and assert it is not null. Then I'll call Launcher.idle(10), which probably lets enough check ticks pass, and assert with assertSame that m_connection is still the same object. With the inverted check, the link would have been replaced.